The home-screen shortcut built in SplashUI gives its launcher intent the MAIN action and the LAUNCHER category as hand-typed string literals. A typo in these would silently break the shortcut. It should use the platform-defined values so it stays correct and is easier to read.

In SplashUI, the launcher intent for the shortcut targets this same splash class. It sets its action to the literal "android.intent.action.MAIN" and adds the literal category "android.intent.category.LAUNCHER". The code around it already uses framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The raw strings are the odd ones out, and the compiler cannot check them. I'll switch them to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly these strings, so the intent's value and behaviour stay the same.

The class name, the flags and the ShortcutIconResource setup stay as they are, and nothing else in the file needs to change. Intent is already referenced there for the flags, so the import is probably in place, though I'll confirm it when compiling. A test only needs to check that the built intent still has ACTION_MAIN, has CATEGORY_LAUNCHER and points at this class, and that tapping the shortcut still runs the startup checks.